Users can't mark or unmark a single match as a favourite for a sport. The favourites object can only drop matches the server no longer returns. A toggle is needed, and listeners should be told only when the saved favourites really change, so screens don't refresh for nothing.

FavouritesWrapper already stores match ids per sport through getIds and saveIds with Type.MATCH. It already has a cleanup path that drops stale matches and posts OnFavouriteMatchChanged only when something was removed. Nothing yet lets the UI add or remove one match, so a star button has no way to persist its state. I'll add a single setter that takes a sport, a match id and a boolean, rather than separate add and remove methods. A toggle control naturally passes its new checked state, so one method with a flag fits it.

Working on sets keeps it simple. I turn the stored ids into a set, then either add or subtract the id. I save and post the event only if the new set differs from the old one. That covers the edge cases: adding an existing favourite or removing a missing one does nothing and fires no event. Tests should check that a real add or remove saves the change and posts exactly once, and that a redundant call neither saves nor posts.